When user info is copied from the server response, the gender is stored as bare 0 or 1 instead of the app's shared gender values. Gender should be stored using the same convention as the rest of the app, so screens and requests that read it interpret it consistently.

In UserManager, the callback that builds or updates the UserInfoVo sets userInfo.sex from entity.sex. A value of zero or below becomes 0, and anything above zero becomes 1. Those literals encode which number means female and which means male, and nothing ties them to the shared constants class in the http.constants package. If that class defines gender differently, or changes later, this mapping silently diverges. I still need to check the actual values of GENDER_FEMALE and GENDER_MALE to see whether stored data changes in practice.

I keep the existing condition, entity.sex <= 0, so zero and negative inputs still fall into the female branch and positive inputs into the male branch. I only swap the two results for Constants.GENDER_FEMALE and Constants.GENDER_MALE and add the import. Remapping the server values more precisely would be a separate decision. A test should feed entity.sex values of 0, a negative number and a positive number, and assert that each produces the corresponding constant.